When a saved checklist entry is loaded back into the edit screen, the two lists built from the note and from the checked flags have vague names, `myList` and `datalist`. These names say nothing about what each list holds. Anyone reading the loop has to work out from the split calls which list is which. The lists should have names that say they hold the item texts and the item check flags, so the index-matching logic is easier to follow and safer to change. Behaviour must not change.

In the loading branch, the code splits `entry.getNote()` and `entry.getCheckedData()` on commas, with surrounding whitespace stripped. The results go into `myList` and `datalist`. It then loops over the first list, inflating one checklist row per item. Each row gets the item's text, and its checkbox starts checked only when `i < datalist.size()` and the flag at `i` equals "true". The comment above already calls these the item texts and their flags. The variable names don't match that wording, so a reader has to cross-check which split came from which source. I'm renaming them `itemTexts` and `itemFlags` so the names line up with the comments. I'm keeping it a pure rename rather than changing the data shape, for example merging the two into one list of pairs. That would touch the parsing and risk the positional-matching edge cases the comments describe.

Every use has to follow the rename: the loop bound, the `setText` call, and both parts of the checked condition. The bounds check on the flags list must stay exactly as it is. A note text containing its own comma splits into more items than there are flags, and those extra items must start unchecked rather than throw. The variables are probably local to this block, but any other reference in the method still needs a look. A test would load an entry with note "milk,eggs" and checkedData "true,false,". It should confirm that "milk" starts checked and "eggs" starts unchecked. It should also load an entry with more texts than flags and confirm no crash and the trailing items unchecked.